The page-edit tests build their synthetic scan by hand. They create the bitmap, compress it to a JPEG in the cache folder and open a stream, which copies what the shared test helper already does for solid-colour images. Only one place should write test JPEGs, so any change to it reaches every test.

In PageEditJobsTest, the method that makes a document fills a pixel array with a foreground rectangle on a background. It then makes an ARGB_8888 Bitmap, calls setPixels, and compresses it at JPEG quality 95 into "shot.jpg" under the cache dir, using a FileOutputStream. Last, it hands that path to ScanDocument.createDocument. TestApp.jpeg already does the bitmap-to-file work, but it only takes one color and fills the array itself. That is why this test wrote its own copy.

I would rather not add a rectangle parameter to TestApp, since that shape is specific to this test. I'll split TestApp.jpeg into an overload that takes an int[] of pixels, row by row, and have the color version fill the array and delegate to it. The test can then pass its own array and drop the FileOutputStream import. One thing to check: TestApp's quality and file handling should match quality 95, or the edge-detection assertions could shift. The existing crop and detection tests should still pass unchanged.